The per-message merge and decode helpers for the survey, mobile-flags, prompt, predicted-items and send-email protos are file-private. Nothing else in the module can call them: not tests, not other files. That means the documented merge rules and decode defaults can only be checked indirectly through the public entry points. The helpers should be reachable from anywhere inside the module so their behaviour can be tested and reused directly. They must stay out of the library's public API, and their behaviour must not change.

Today every message type in this file has a pair of top-level extension helpers, protoMergeImpl on the instance and decodeWithImpl on the Companion, and both are declared private. That holds for SurveyQuestionProto, SurveyAnswerProto, GetPurchaseSurveyAnswersRequestProto and its Body, GetPurchaseSurveyAnswersResponseProto, and SurveyItemProto. The comments describe precise rules. A merge copies from plus, so plus's scalar fields win. Unknown fields are joined. Repeated fields such as questionIds, items and answers are concatenated, with this side first. Nested messages merge recursively, or plus's value is taken as it is when this side has none. A null or differently typed plus returns this unchanged. For decoding, a missing string keeps the empty default and a repeated scalar field keeps its last occurrence.

The problem is purely one of reach. Because the helpers are private, those rules can only be exercised from inside this file. A test that wants to check merge behaviour on its own, or code in a neighbouring file that wants to reuse the decode logic, cannot name them. The other proto files have the same shape: GetMobileFlagsRequestProto, BringYourOwnPromptV1RequestProto, PredictedItemsV1RequestProto and its response, and SendEmailRequestProto all keep their helpers private too. The fix has to be applied consistently across all of them, not just to the survey messages.

I will widen each helper from private to internal and change nothing else. Making them public would put implementation details into the library's API and invite outside callers to depend on them. The public surface already offers orDefault, and the merge and decode entry points probably route through the companion objects. Pulling the logic into a shared utility would mean rewriting code whose behaviour is currently correct. Internal gives module-wide access and leaves signatures, bodies and the @Suppress("UNCHECKED_CAST") annotations exactly as they are.

The main risk is name collisions once the helpers leave file scope. Every helper is called protoMergeImpl or decodeWithImpl, but each has a distinct receiver type, so resolution by receiver should keep them apart across the module. Still, I need to check that no other file in the module declares a helper with the same name on the same receiver. That situation used to be harmless between private declarations and becomes a conflict at internal visibility. I also want to confirm that the existing callers inside each file still resolve to the same function.

Apart from the visibility keyword, nothing in the bodies needs to change. The further files in this sweep that are not listed here should get the same treatment, so the pattern stays uniform and no message type is left with private helpers.

Tests can now call the helpers directly, and they should pin down the documented rules:
- Decoding an empty input gives empty-string fields and a null body or question.
- A repeated scalar field keeps the last value.
- Merging with null, or with another message type, returns the receiver unchanged.
- Merged lists keep the receiver's entries before plus's.
- SurveyItemProto takes plus's question when its own is null.
- GetPurchaseSurveyAnswersRequestProto takes version from plus and takes plus's body, possibly null, when its own body is absent.
- Unknown fields from both sides end up in the result.